The two-line sale-out detail input view has several small robustness problems. A quantity typed or pasted with surrounding spaces, such as " 5", reads as zero. Pressing back can crash if the scan helper is missing. After the view is detached and attached again, for example in a recycled list, scanning stops working and text changes are no longer watched. Tapping the right-side clear/scan icon is also hit-tested with screen coordinates, so it misfires whenever the field is not at the screen's left edge. These should all behave correctly.

Today the `number` getter passes the raw edit text to `BigDecimal`. Any leading or trailing whitespace makes the constructor throw, and the catch turns that into `BigDecimal.ZERO`. The existing comment even says this outright. Trimming before the empty check fixes it, and a string of only spaces then becomes empty and still returns zero. Truly unparsable input like "abc" keeps going through the catch to zero. In `onKeyDown`, `mScanHelper?.isCaptureShowing()!!` throws when `mScanHelper` is null. That is exactly the state after `onDetachedFromWindow` sets it to null, so I compare with `== true` instead.

The lifecycle issue is that `onDetachedFromWindow` destroys the helper, nulls it, and removes `textWatcher`, but nothing rebuilds them. The comment there admits scanning stays unavailable after reattach. I'll override `onAttachedToWindow` to call `initScan(context)` when the helper is null and to re-register the watcher. I'll remove the watcher before adding it, so the first attach, where the constructor has probably already added it, doesn't register it twice. I still need to check that `initScan` does nothing else that would duplicate work or listeners when it runs a second time in the constructor-then-attach sequence.

For the drawable tap, the code compares `event.rawX`, which is a screen coordinate, against `content_edt.right`, which is relative to the parent. The two only line up by accident. The touch listener is on `content_edt`, so `event.x` is already local to it, and I'll compare that with `content_edt.width` minus the drawable width. Tests should cover these points:
- `number` returns 5 for " 5 " and zero for "   " and "abc".
- Back does not crash with a null helper.
- After a detach/attach cycle the helper exists and the watcher fires exactly once per edit.
- A tap on the right edge clears or scans regardless of where the view sits on screen.